When the install callback builds its update-state object from the answer Bundle, it casts each of the four intent extras to PendingIntent. Those casts are redundant and clutter the code, and they probably raise lint warnings. They should go, with no change in behaviour.

Today the callback reads "blocking.intent", "nonblocking.intent", "blocking.destructive.intent" and "nonblocking.destructive.intent" from the answer Bundle with getParcelable. It wraps each in an explicit (PendingIntent) cast before passing it to the constructor. Bundle.getParcelable(String) is declared generically, returning T extends Parcelable. The constructor's parameter types therefore let the compiler infer PendingIntent on its own, which makes the casts noise. Dropping them also leaves the android.app.PendingIntent import unused, so it goes too.

Behaviour should stay the same. The compiler still inserts the checked conversion at the call site, so a wrong type in the Bundle fails just as it does now. A missing key still yields null. The one thing I need to confirm is that the constructor is not overloaded in a way that would make inference ambiguous without the casts. A test should build the callback result from a Bundle holding all four PendingIntents and check each lands in the right field. It should also check that a Bundle missing them produces nulls.